If a player answers a quiz question and leaves the quiz screen before the next question appears, then comes back, the quiz moves on too far. Both the resume step and the still-pending "next question" step advance it, so a question gets skipped. The quiz should go on to the following question exactly once, whatever the timing of leaving and returning.

After an answer, QuizGameDialogFragment schedules its follow-up with throwaway `new Handler().postDelayed` calls. With a streak, the badge shows at 2000 ms and `setAnotherQuestion` runs at 3000 ms. Without one, `setAnotherQuestion` runs at 2000 ms. Because each call makes a fresh Handler, nothing keeps a reference, so these callbacks can't be cancelled. `onPause` stops the countdown and breaks the streak, and `onResume` moves to the next question rather than resuming the current one. A pause and resume inside that window therefore advances once on resume and again when the pending callback fires. I'll post these through a single field Handler so `onPause` can remove its callbacks, and the resume path stays the one that advances. I'm keeping the existing resume behaviour rather than trying to let the pending callback win, since that behaviour already covers leaving mid-question. The answer-highlight runnable can also find no laid-out row at its position, so `findViewByPosition` may return null. It should return quietly in that case instead of crashing.

The test answers "1911" and drives the fragment with `setMaxLifecycle` to STARTED and back to RESUMED, which forces the pause and resume. It then idles the main looper for 3 seconds, covering both delays. It should find the second question text and progress "2", not a later question.